The onboarding illustration composables, from folderLabel and catFullBanner through keyboardMock and deviceSyncMock to clipChip, all require the concrete ComposerImpl as their composer argument. The widget, converter and clip card code now takes the general Composer type. Any caller that only holds a Composer therefore has to cast before it can draw an onboarding page or one of its parts. These signatures should accept Composer like the rest of the UI code. Nothing the illustrations draw, skip or remember should change; only the type they ask for.

Every public composable in OnboardingScreenKt2 declares its composer parameter as ComposerImpl. The bodies follow one pattern. They call startRestartGroup with a fixed key and fold composer.changed results into a dirty mask. They gate emission on composer.shouldExecute, and in the remember helpers they read rememberedValue against ComposerSentinels.EMPTY. None of this depends on the implementation class. The helpers only pass composer onward or call methods that belong to the composer contract.

The surrounding code has moved to the abstract types. In WidgetUi, folderBody, cardItem and the others take Composer and Modifier. In Converters, outlinedContainer and fixedAlphaColors take Composer. ClipCardRenderer does the same. This file is the outlier. Calling, say, onboardingIllustration from a place that holds a Composer means a downcast, which is noisy and only works as long as the runtime happens to pass that class. The fix is to widen every composer parameter here to Composer.

I could instead keep ComposerImpl and add Composer overloads that cast and forward. That doubles the surface and keeps the cast, just hidden. I could also leave the signatures alone and cast at each new call site, but the inconsistency would stay. Widening the parameter in place is the smallest change and matches the other files. Parameter order differs across methods, with composer sometimes before changed and sometimes after, and I leave that order exactly as it is. Only the declared type moves.

What I need to confirm is that every member used through composer exists on Composer and not only on ComposerImpl. That covers startRestartGroup, changed, shouldExecute and rememberedValue, plus whatever node-emission and end-group calls the bodies and restart registrations make. The same goes for the callees that receive composer: Effects.motionReduced, RowLayout.measurePolicy, KeyboardThemes.rememberPalette and the other layout helpers. They probably already accept Composer given the direction elsewhere, but if one still wants ComposerImpl, the build will say so and that callee has to widen too. Internal calls between these helpers, such as catHelloBanner using rememberBlinking or keyboardMock using keyboardBottomRow, keep compiling because the argument is now Composer everywhere.

The dirty-mask arithmetic must not change. Examples are the 0x13 against 18 check in folderLabel and featureTile, and 0x93 against 146 in folderChip and onboardingIllustration. The slot order in rememberBlinking and rememberRotation must stay as is, since rememberedValue hands out slots by call order. The defaults bits must stay too: startPadding in compactTitleColumn, padding in bannerCard, modifier and shape in keyCap, and style in scaledText. I am not touching any of them. Each group key passed to startRestartGroup also stays put, because changing one would break recomposition identity.

For tests, the build itself is the first check: it must pass without casts at any call site of these helpers. Beyond that, a composition test should render onboardingIllustration for pages 0, 1, 2 and an out-of-range value, including a negative one. It should confirm each page still picks the same banner. It should also check that recomposing with unchanged arguments still skips, and that toggling enabled still drives the blink and rotation effects.